The code that parses the yskt and gsbbx story-set lists, and the code that builds magazine entries, is confusing to read. Local variables are called `description` and `updateTime`, but they hold a story set's title and cover image URL. Several comments name setters and getters such as `setName`, `setUpdateTime` and `getUpdateTime`, and a "description slot", none of which match what the code calls. Names and comments should describe what the code actually does, so the next person reading or changing it is not misled. App behaviour must not change.

In both parsing loops, each JSON item gives three values. "zid" (default "0") goes to `setId`. "name" goes to `setTitle`. "pic_url" goes to `setCoverUrl`. The code is correct, but the locals holding "name" and "pic_url" are called `description` and `updateTime`. The comment above the yskt loop also says "zid" goes to `setName` and "pic_url" to `setUpdateTime`, which is wrong on both counts. The magazine block's comment talks about a "description slot" while the code calls `setTitle`. These look like leftovers from when the fields meant something else.

I will rename the locals to `title` and `coverUrl` in both loops. I will drop the wrong yskt comment rather than rewrite it, because the new names make the mapping plain. In the magazine comment I will change "description slot" to "title slot". I could also pull the two identical loops into one helper. I'll leave that for now and keep this a pure rename, so nothing about behaviour needs to be re-checked.

The adapters' comments also need fixing. They mention `getUpdateTime`, but the code next to them checks `getCoverUrl`. In `IndexHeadLayout`, the "cover URL" comment sits over code that tests and loads `getDescription()`, not `getCoverUrl()`. I will make that comment neutral for now. Whether that slot should read the cover URL still needs a look on its own. Any test should confirm that parsing still gives `id`, `title` and `coverUrl` from "zid", "name" and "pic_url", with the same defaults when a key is missing.